The test harness's Terminal class repeats itself. The plain GPS fix helper and the "fix after N seconds of driving" helper each build and inject a location, with the same fields, in two near-identical copies. The logon helper also carries its own table that maps digits to keypad buttons just to enter the driver number. When one copy is changed and the other is not, the harness drifts and tests start to disagree about what a fix or a typed number means. I want each of these behaviours defined in one place, with the tests seeing no change in behaviour.

Today `fix` creates a GPS-provider `Location` and sets latitude, longitude, speed, an accuracy of 5 and a time and elapsed-realtime stamp taken from the current clocks. It then pushes the location through the shadow `LocationManager` and calls `pump()`. `fixAfter` first adds the given seconds to `drivenMillis`. It then does exactly the same work, except that both stamps are shifted forward by `drivenMillis`, with the nanosecond stamp scaled by 1000000. The only real difference between the two is that offset.

So I want one private helper that takes the offset in milliseconds plus the coordinates and speed, and does the building and injecting. `fix` calls it with zero, which gives the same stamps as now, because adding zero changes nothing. `fixAfter` still advances `drivenMillis` first and then passes the new total. I keep the offset as a parameter rather than having the helper read `drivenMillis` itself. If the helper read the field, `fix` would suddenly start stamping locations ahead of the clock after any earlier `fixAfter` call, and that would silently change its behaviour. As now, `fix` leaves `drivenMillis` alone. The offset has to be a long because `fixAfter` passes `drivenMillis`, which is a long.

The logon path clicks `btnLogon` and then types the driver number through a local array of `btnZero` to `btnNine`, indexed by `c - '0'`. The terminal should enter digits the same way everywhere, so I route this through `t.type(driverNumber)`. I still need to check that `type` maps each digit to the same keypad buttons and pumps the same way, so the logon sequence stays identical. The local array has no guard against non-digit characters either, and `type` probably has its own handling for that. Driver numbers are digits, so this should not matter.

No new test is needed for this. The existing tests that go through `fix`, `fixAfter` and the logon helper are the check: a logged-on terminal still reaches "You are registered 10-8.", and driven fixes still carry timestamps that advance with the accumulated seconds, while a plain fix is stamped at the current time.